LogoScreen still imports PlayerData from the old data package and casts the login service to DefaultLoginService. The rest of the code now uses app.data.PlayerData and a LoginServiceImpl login service. LogoScreen needs to follow so it compiles and the chosen login platform (such as gamecenter) still reaches the login service.

Right now LogoScreen works out a LorroLix.LoginPlatform, for example gamecenter. When the platform is non-null and LorroLix.loginService exists, it casts the service to loginimpl.DefaultLoginService and sets its platform field. Other files now import app.data.PlayerData in place of data.PlayerData or userdata.PlayerData, and SaveUserCallback, which LogoScreen imports, takes an app.data.PlayerData. The old import no longer matches, and the login service is probably a b2.LoginServiceImpl now, which stores the value in a field named loginPlatform.

I am keeping the cast rather than adding a setter to the service interface. That keeps this edit to LogoScreen alone, though the cast still assumes a single implementation, and I update the comment to say so. A non-LoginServiceImpl service would throw ClassCastException, just as it did before. I still need to check that loginPlatform is public and has the LoginPlatform type. A test should confirm that with a gamecenter platform and a LoginServiceImpl, loginPlatform ends up set.